The logging object in the unnamed package is called Logger2. That name says nothing about what it does, which is drop messages below a configured level. Give it a descriptive name and update every caller, including the video page fragment's surface-reveal debug log, so the codebase reads consistently.

Right now the video page fragment imports unnamed.Logger2 and calls Logger2.debug in revealVideoSurface. That call logs the reason, attempt, feedId, the surface stability check, texture and video sizes, and bounds. Many other call sites use the same object: ad listeners, repositories, interceptors, sync helpers and the exoplayer file that imports it as LogUtil. The LogLevel enum describes it as filtering out messages below the set level. I'm renaming it to LevelLogger after that behaviour. "Logger" is already taken by a typealias in the same package, so I point that alias at LevelLogger and fix its KDoc and the LogLevel comment to match.

This is a pure rename. Arguments, tags and the debug/warn/d/isDebugEnabled methods all stay the same, so log output doesn't change. I could keep a Logger2 typealias to avoid touching callers, but that leaves two parallel names. Updating every import and reference is cleaner, and the aliased import just changes its source. The check is that the project compiles with no remaining Logger2 references, and probably that debug logging still respects the level.